The cast app player does not fit the cast session it now belongs to. Its state changes should make the session refresh what it shows, and when a video cannot be started because the start message fails to build, playback should stop instead of being left half-started. The player should also use the same clock and command-result callback types as the rest of the cast code, so that commands such as loading a video can pass their result handlers straight to it. Without this, casting a video is not wired end to end.

Today the app player holds a Clock3 and takes ResultListener callbacks in sendMessage and sendMessageJson. Its controller field is a RouteCallbackGroup, and when setState changes the state with notify set, it calls hooks.onStateChanged(). When startPlaying hits a JSONException, it reports error 13 and calls hooks.onPlaybackError(). The session's controller probably now exposes a different set of hooks, and its load method passes a CommandResultCallback into sendMessage. So the player has to accept that callback type and call hooks that exist. I am retyping the clock field and constructor parameter to Clock, and the callback parameters to CastResultCallback.

For the hooks, a state change is really a signal that the session should re-read the player, so refreshSession() is the natural hook and I will not add a special-purpose one. A start that fails before any message is sent cannot recover by itself, and the user sees nothing playing, so onStop() is the right result. A separate error hook would duplicate what the error reporter already records. The rest of the behaviour stays as it is. setState with notify false still changes the state quietly. sendMessage still sends when the data string fails to parse, and just leaves out the "data" key. startPlaying still resets pendingPosition on success and still returns early on failure.

Tests should check four things. A state change with notify set triggers a session refresh, and one without notify does not. Setting the same state again does nothing. A failed start reports the error and stops playback. Loading a video moves the player to state 4 and sends an experience_command carrying load_video with the quoted video id. Any other callers of the old hook names or the ResultListener signature still need a look so they compile against the new types.